The splash screen's update check compares version names as plain strings. A server version of "1.10" therefore counts as older than an installed "1.9". Users can miss update prompts, or a forced update can fail to trigger. Version names should be compared the way people read them.

In SplashActivity, the latest version and the last forced version from the server are checked against LoadApkUtil.getVersion(this) with String.compareTo. That is a lexicographic comparison. It works only while every dotted part has the same number of digits. Once a part reaches two digits, "10" sorts before "9". The "current version is not lower" test, the forced-update label and the cancel-exits-app branch all then give the wrong answer. I want a shared comparator in LoadApkUtil and will point all three call sites at it.

The comparator splits on dots. It pads the shorter version with "0", so "1.2" equals "1.2.0". Where both parts are purely digits, it compares them numerically as longs. I cap digit parts at 18 characters so parseLong cannot overflow. Anything non-numeric, such as a "beta" suffix, falls back to string order. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0", leading zeros, and a mixed alphanumeric part.